The coloring panel of a color controller only comes into being once the window system is ready. Until then the controller has no panel, even though its other parts exist at once. It should have its panel as soon as it registers the panel factory, so that code running before the windows are up (tests, or scripts given on the command line) finds a complete controller.

Right now registerColoringPanel defers everything to WindowManager.invokeWhenUIReady. The factory call that creates the panel, the replay of colorableAdded for every colorable already in colorProfiles, and the handoff to ColorTopComponent all wait for the UI. So before the windows are up, panel is null. Anything that reaches the controller early sees a half-built object and probably trips over the missing panel, and nothing tells it that the panel is still coming.

I want to split the method. The panel gets built right away, and if it is a ColorListener it hears about the colorables registered so far, copied into a new ArrayList as before. Only finding the ColorTopComponent by ID and calling its registerColoringPanel stays deferred, because that part genuinely needs the windows. The null check on the top component stays as it is.

One edge case needs care. The factory now runs on whatever thread registers it, and possibly without a display, so building a panel must not depend on the window system. I need to check each factory for that.

Colorables added after registration are not covered by the replay. I still need to check that they reach the panel through the controller's normal notifications.

A test should construct a controller without any UI and assert two things: the panel exists at once, and it received every colorable that was added before the factory was registered.